On a first run, before any recordings folder has been chosen, the Recorder tab looks the same as it does after setup, with no hint and a Start control that behaves normally. A new user should see that they need to choose where recordings are saved. Tapping Start should then let them pick that folder, and the choice should be saved so the hint goes away.

Right now the status lane always passes false as the second argument to RecorderStatusText. The control lane hands onResize, cast to Transform, straight to RecorderControl, so every action from the control, including the start action (probably ReadyAction), goes to the tab's usual event handler. Nothing tells these lanes whether the folder has been set up. They are small classes built deep inside the tab, so adding a constructor parameter would mean changing every place that creates them. Instead I'll have the Recorder tab provide a composition local holding a callback that opens the folder picker. It is non-null only while the onboarding state says first run and the status is not saved. The lanes read that local at composition time.

The status lane passes true whenever the callback is present, which probably turns on the hint text. The control lane keeps onResize unchanged when there is no callback, so behaviour after setup stays exactly as it is today. When the callback is present, the lane wraps onResize, runs setUp for ReadyAction, and forwards every other value. If the user cancels the picker, the uri is null and nothing is saved, so the next tap opens the picker again. The onboarding view model also needs registering in the activity and view-model components.

The test should check these things:
- the hint is visible on a fresh launch
- tapping Start with a stubbed folder makes the hint go away
- onboard_build is stored as 62
- location_uri ends with the chosen folder name